The buyer registration screen cannot be relied on because its two page fragments are tied to the activity object instead of being standalone classes the framework can create on its own. When the screen has to be rebuilt, for example after a configuration change or when a test harness starts it, the pages may fail to come back. I want both registration pages to be recreatable by the system while behaving exactly as now: phone check, SMS countdown, code check, the move to page two, and the final registration that finishes the activity.

Today `RegisteredBuyersActivity` holds its two pages, `RegisteredBuyersOneFragment` and `RegisteredBuyersTwoFragment`, as non-static inner classes. Each reaches into the enclosing instance freely. It uses `RegisteredBuyersActivity.this.getCurrentActivity()` for every toast except page two's success toast, and for every `Util.getData` check, `Countdown` and `volleryUtils.postNetValues` call. It also writes the activity's `pCode` and `phone` fields directly, and page one checks `rb_gegistered_buyers_two` to move to page two. Page two later reads `phone` and `pCode` back in `registerBuy`, and on request code 1006 it finishes the activity.

The root problem is that an inner-class fragment can only be built by code that already holds an activity instance. When the fragment manager restores state, it builds fragments reflectively through a public no-argument constructor. A non-public inner class cannot be created that way, so recreation probably fails. The same goes for a harness that drives the real activity lifecycle. The fix is to make both classes `public static`. The implicit constructor then becomes a public no-arg one, which is what the framework needs.

Once the classes are static, the `RegisteredBuyersActivity.this` references no longer compile. Each one has to reach the host some other way. I considered passing the activity through a constructor, but the framework always recreates fragments through the no-arg constructor, so anything passed that way would be lost on restore. A callback interface would be cleaner, but it adds scaffolding for a handful of calls. So I use `((RegisteredBuyersActivity) getActivity())` wherever the outer instance was used. The toasts, the `getData` checks and the `Countdown` still receive `getCurrentActivity()` as before, and `btn_registered_code` is still the countdown button. `pCode` stays trimmed and `phone` stays untrimmed when stored. The checked second tab still triggers the page switch. Nested classes keep access to the activity's private members, so those fields need no visibility change.

There is one behavioural difference to keep in mind. Before, the outer reference was always non-null. Now `getActivity()` returns null once the fragment is detached, and a Volley response arriving after that would fail with a null pointer when calling through the cast. The previous code did not deal with detached fragments either, so I am not reworking the callbacks here. Still, the network completion path deserves a look separately. The cast itself is sound only as long as these fragments are hosted by `RegisteredBuyersActivity`. I also need to confirm that the places creating the fragments, probably `showFragment` or similar, still compile with plain `new` on a static nested class. They should.

Nothing else in the validation logic changes. Page one's empty-phone and empty-code checks, the `isMobileNO` gate before `checkPhone`, and the trimmed mobile in `checkPhone` versus the untrimmed one in `checkCode` all stay as they are. Page two's password and confirmation checks keep their current conditions.

A test should drive the real flow end to end. It enters a phone on page one, taps the code button, and waits for the SMS code to be issued. It then types that code and taps agree, and asserts that `rb_gegistered_buyers_two` becomes checked. On page two it should show that mismatched passwords are refused with a toast. It should also show that matching passwords post the stored phone and code, finish the activity, and let the new mobile log in afterwards. That test exercises the main paths that used to go through the outer instance, so a missed reference on those paths would show up there.